Tapping a conversation in the conversation list still builds its navigation argument with Gson directly, while other screens such as profile likes now encode their arguments with a shared serializer. The conversation screen should receive data encoded the same way as the rest of the app, so its arguments decode consistently.

Right now `adapter.onItemClick` in `ConversationListFragment` creates a `Gson()` and calls `toJson(it)` on the clicked item. It then passes that string into `ConversationFragmentArgs` and navigates to `R.id.conversationFragment`. `ProfileLikesFragment` is switching to `g_2().g(...)` for its simple profile string, so this fragment would be the odd one out. I'll import `s9.g_2` in place of `com.google.gson.Gson` and call `g` on a fresh instance. The name `g_2` is unclear, but it is what the sibling fragment uses, so I'll match it instead of keeping a second serializer around.

The receiving side matters most. The conversation screen has to decode `serializedData` with something compatible. That still needs a look, since mismatched encoding would only show up after navigation. `ProfileActionHandler` still calls `json.Gson`'s `toJson`, so I'll leave it alone here. A test should click an item and check two things: navigation lands on `conversationFragment`, and the argument string decodes back to an equal conversation item.